The class-jobs tests do not yet cover the class-space tab on the main screen or the class-info screen. Today nothing checks that a teacher choosing a class from the tab sees that class's latest notice and topic, that posting a notice or an event shows up in the right list and not in the other, or that the class-info page shows the invite codes and the teachers and lets a member's profile be opened. These flows need tests. The dialog-click helper also has to work when the dialog showing the wanted text is not the most recent one.

The test class has a `clickInDialog` helper. It takes `ShadowDialog.getLatestDialog()`, waits until a view with the given text appears in that dialog's decor view, and then clicks it. That is fine when the dialog we want is always the last one opened. The class-space tab breaks that assumption. When the teacher taps `home_rbt3`, the app asks which class to show, and other dialogs may be opened around the same time, such as a progress or loading dialog. If one of those becomes the latest dialog, the helper waits on the wrong window and times out.

So I'll change the helper to scan all of `ShadowDialog.getShownDialogs()` inside the wait. It keeps only dialogs that are still `isShowing()` and takes the first one whose decor view contains the text. The found view goes into a one-element array, since the lambda can't assign a local, and is clicked after the wait. I thought about waiting for the latest dialog to change, but that is timing-sensitive and still guesses which dialog is on top. Searching every visible dialog for the text expresses what a user actually does. The `isShowing()` check matters because the shown-dialogs list probably still holds dismissed dialogs, and clicking a stale match would hide a real failure. Existing callers should behave the same, because the latest dialog is among those scanned.

The new tests need data on the server before the app signs in. I'll add a `tokenOf` helper that logs the teacher in directly through `Screens.post("user/login", ...)` with the teacher role and user type. The app's own sign-in later replaces that token. A small variadic `post` helper builds a flat JSON body from key/value pairs. Posting a notice and posting an event both go through the same add screen, so `addEvent` drives it. It first submits empty and expects the app's "内容不能为空" toast, which pins down that check. Then it types the content, submits, waits for the activity to finish, and returns to the screen that opened it via `returnResult`.

The first test creates a class and seeds one dynamic message and one publish. It signs in and settles briefly, because the learning centre loads the teacher's classes. Then it opens the tab, picks the class from the dialog, and checks the class name, the latest notice, and the "发表了新话题" topic line. From "more notice" it posts a second notice and checks that both appear. It goes back, opens events, expects the empty view, posts an event, and asserts that the event list shows it but not the notice. That last check is what keeps the two types separate.

The second test creates a class and adds a student and a second teacher through the existing `member` helper using the class codes. It opens class space directly through `classSpace` and goes to class info. There it asserts the exact invite-code strings with their "老师邀请码:" and "学生邀请码:" prefixes, and the two teacher names in their subject slots. In the member grid it expects the second teacher among the teachers and the parents grid hidden. Choosing the student must open a profile that shows the student's name.

Edge cases I'm watching: waits rather than immediate asserts wherever data arrives asynchronously. I also rely on `screens.back()` leaving the main activity usable, so `main` is reused after the notices screen closes. No production code needs to change for this; it is test-only.